When a list of samples scrolls and Android hands back a recycled row, the row still shows the title, school and "مشاهده" label of the item it showed before. A sample that isn't available can look watchable, and titles don't match what the user taps. Every row should show its own item's title, school and watch label, whether the row is new or reused.

Today getView in SampleAdapter does all of its row filling inside the `if (view == null)` branch. That covers looking up title1_id, school_id and textView, setting the text from m.getTitle() and m.getSchool(), and styling watchLabel when m.isAvailable(). When the list passes a convertView, none of this runs, so the old item's text stays. The label branch has a second problem: it sets the "مشاهده" text and the session10rectangular background but never clears them. Even a freshly inflated row relies on the layout defaults.

I'll leave the inflation, the question2 image and the one-time logging/memory work inside the null branch. I'll move the findViewById lookups and the text binding after it so they run on every call, and add an else that blanks watchLabel's text and sets its background to null. A ViewHolder tag would avoid the repeated lookups. That is a larger restructuring, though, and the lookups are cheap enough here. SampleRowAdapter has the same shape with m.isViewable() and needs the identical fix. A test should call getView for position 1 while passing in the view returned for position 0, where row 0's item is labelled and row 1's is not. It should assert that the reused row shows row 1's title and school with an empty label, for both the booklet list and the sample list.